The collections editor's label code touches companion and holder objects only to call getClass() on them, which does nothing useful. The TraktListType enum also keeps a static Companion instance that nothing needs. Clean this up so the list type, sort and order labels read more clearly while showing exactly the same text.

In the composable that builds the list-source labels, the code loads TraktListType.Companion into a local and calls getClass() on it. It then calls the static TraktListTypeCompanion.a(typeKey) directly, so that local is never used. The same pattern shows up before the sort label (ek9.l.getClass()) and before the order label (lo9.l.getClass()). These calls are probably leftover null-check or class-initialization idioms. They have no effect on the labels, because the real work is done by static calls such as TraktListTypeCompanion.a and mx8.s. I'm dropping the three calls and the unused local. Once nothing reads TraktListType.Companion, I can also delete that static field from the enum instead of keeping an unused instance.

Before deleting the field, I still need to search every other reader of TraktListType.Companion and of ek9.l and lo9.l. If anything relied on side effects of class initialization, it needs a closer look. Behavior has to stay the same in every case. Ordinals 0 and 1 each pick their type label, and any other ordinal still throws. The seven sort keys still map as before. "desc" still selects bc8.c0, and every other order value, including an empty one, selects bc8.b0. A test should pin down those label mappings.